The licence bottom sheet view registers a global layout listener on its RecyclerView and never unregisters it. After the view is detached, the listener stays attached to the view tree observer and keeps firing on every layout pass. It does nothing useful, but it holds a reference to the view and wastes work. Detaching the view should leave nothing behind in the tree observer, while the callback still fires normally while the sheet is attached.

Right now `onFinishInflate` passes an anonymous lambda to `recyclerView.viewTreeObserver.addOnGlobalLayoutListener`. That lambda calls `recyclerViewReadyCallback?.onLayoutReady()`. The existing comment admits the listener runs on every global layout, not just once, and relies on `onDetachedFromWindow` nulling `recyclerViewReadyCallback` so that later passes are no-ops. That hides the symptom, but the listener itself is never removed. Because the lambda is anonymous, nothing keeps a reference that could be passed to `removeOnGlobalLayoutListener`. After the view detaches, the one listener added in `onFinishInflate` stays on the observer, and it keeps this view alive.

I'll move the listener into a property, `globalLayoutListener`, so the same instance is used for both adding and removing. I add it in `onFinishInflate` and remove it in `onDetachedFromWindow`. I'll still null the callback and `bottomSheetBehaviour` there, because `toggleVisibility` and `hideView` depend on those being null after detach. The comments need updating so they describe removal instead of nulling.

One thing to check: I remove the listener through this view's `viewTreeObserver`, but I add it through the RecyclerView's. `onFinishInflate` probably runs before attach, so the listener first sits on a floating observer and is merged into the window's observer on attach. At detach, both views should then report that same observer. This is worth confirming. A test should attach the view, check that a layout pass triggers `onLayoutReady`, then detach it and check that later layout passes no longer call the callback or leave the listener registered.